Pressing F4 on the V9AA01G selection screen does nothing useful today. Authorization and decoding run, but the screen simply comes back and the list program is never reached. F4 should act as a prompt: it should open the V9AA01L list with the F4 command, and the selection screen should appear again once the user leaves the list. That lets users look up valid type/object values instead of guessing them.

In the key handling, F04 turns indicator 10 on without jumping, and the comment says this is so authorization and decoding still run. Then, after sce1() and con1(), one check jumps to G9CTF1 whenever indicator 10 or 60 is on. Because F04 has just set 10, that check always takes the jump and the V9AA01L call is skipped. F04 ends up only redisplaying the screen. The fix is to exclude F04 from the redisplay half of that check: jump when 10 is on and the key is not F04, or when 60 is on. An error from authorization or decoding (60) still blocks the call, even for F04. Other redisplay keys keep their current behavior.

I leave indicator 10 set for F04. After the list returns, that should probably bring the screen back, and I still need to confirm this from the code that follows the call. The code after the check passes action "D" or "R" depending on the option. I also need to check that the F04 command itself reaches V9AA01L. The test should send F4 with a valid Q8/O1 pair from TABEL00F, then F12 and F3. It should assert that the next display is V9AA01LV format SFC1 and that the one after that is V9AA01GV format FMT1. I'll update both comments to describe the new F04 flow.